Subject fields across the view models, adapters and AdUtils are declared with the unclear names `io.reactivex.subjects.c_2` and `io.reactivex.subjects.f` instead of the RxJava publish-subject type. This makes the declared types hard to read and inconsistent with neighbouring fields typed as `BehaviorSubject`. All these declarations should use the standard publish-subject type so readers and callers see what they get.

Today AdUtils.createSubject and newSubject return `io.reactivex.subjects.c_2<T>`, and some fields built with `d_2.i("create(...)")` are typed `io.reactivex.subjects.f`. In AbsRecordViewModel, loadingSubject, costBookSubject, rewardSubject and statusSubject all take that `c_2<Any>` type. The names say nothing about behaviour. Meanwhile NickViewModel already constructs `f` directly via `f.create()`, and SettingViewModel does the same with `c_2()`. I am retyping all of them as `PublishSubject`. The alternative is to keep the aliases and add comments. I reject it, because the opaque names stay in every signature and in Java imports such as the one in the Java AccountCenterViewModel.

Since createSubject's return type changes, every field assigned from it has to be retyped as well, or the declarations will not match the function. That holds across files: CouponViewModel, CommentLoader, ShelfSelectAdapter, SettingSubjectViewModel and others. dataSubject here stays untyped, because it comes from `d_2.i`, and its inferred type probably still needs a look. A compile of all callers is the real test. A small check that createSubject emits only to current subscribers would pin the behaviour down.